Base-directory file helpers are reached through a class with an unclear name, `zze`, sitting under a Google Play services package. Callers such as the job manager service should use a clearly named helper in the app's own file-data-contract area, so the code is readable and maintainable.

In `onCreate`, after moving the notification state to FOREGROUND, `JobMgrService` calls `zze.createBaseDir(this)` to set up the base directory. The name `zze` says nothing about what it does. Its package, `com.google.android.gms.dynamite`, has nothing to do with camera background file storage. `FilePlaceholder` and `LoadDocJpegTask` use the same helper for `getBasePathFile` and `extractBufferFromContentUri`. `getCurrentTime` sits in a similar `zzg` class.

I'm pointing every `zze` caller at `FileUtils` in `com.motorola.camera.background.provider.filedatacontract`, next to `FileDataContract`. Renaming only this one call site would leave the helpers split across two names, so the other callers move too. The helpers live in a companion object. Kotlin callers such as this service call `FileUtils.createBaseDir` directly, while Java code goes through `FileUtils.Companion`.

Behaviour should not change. The base directory still has to exist after `onCreate`. A test should check that the directory is present once the service is created.